The auto-reply toggle listener looks up its strings by raw integer ids. One is the dialog text shown when the message reaches 1000 characters. The other is the default message for a reply that has never been saved. Opaque numbers like these break without warning whenever the generated resource ids shift, and they are unreadable. The code should refer to these strings by their resource names so lookups stay correct and reviewable.

In AutoReplyCheckedChangeListener, the check for a message of 1000 or more characters calls UIUtils.showCommonDialog with getString(2131165291, 1000) and then turns the reply off. The fallback for an unsaved, unedited reply (id 0 or less) sets the message from getString(2131165354). Both are bare literals. They only work while the generated table keeps those exact values, and nobody reading the code can tell which text they refer to. Other listeners in the project are moving to R.string names in the same effort, so this file should follow that pattern rather than get constants of its own.

I'll import com.linecorp.lineec.android.R and use R.string.report_activity_validate_and_register for the length warning and R.string.auto_reply_checked_change_listener_on_checked_changed for the default message. The resource entries probably need a check that those names exist and resolve to the ids used today. The length-warning name is unusual for this screen, so I want to confirm it is the text that takes the integer argument. Behaviour must not change: the same conditions, the same format argument of 1000, the same setUsed(false) call. A test should pin the dialog text for a message of 1000 or more characters and the default text for a new, unedited reply.